The `createButton` factory method in `ImageButtonFactory` has a parameter named `selectedResIdNormal`. The name is confusing: the parameter holds the resource for the selected-state image, yet it ends in "Normal", which is the word used for the unselected image. Readers of the signature can mix up the two image arguments. Give it a clear name that says it is the selected resource. Behavior stays the same.

Right now `createButton` takes `selectedResIdNormal` next to `imageResId`. The first one is only used for the selected state. When width and height are both positive, it is passed to `BitmapUtils.decodeExact` and wrapped in a `BitmapDrawable`. Otherwise it goes to `getDrawable`. In both paths it is used only when it is greater than zero. The "Normal" suffix clashes with `normalDrawable`, which comes from `imageResId`, so the name suggests the opposite of what the value does.

I'll rename it to `selectedResId` everywhere inside the method: the signature, all three `> 0` checks, the decode call, and the `getDrawable` call. Java call sites pass arguments by position, so callers need no changes. The Javadoc above the method should still be checked in case it names the old parameter. The logic is unchanged: the zero-or-negative guard and the null `selectedDrawable` fallback stay as they are. No new test is needed. The code compiling and existing button behavior staying the same is enough to confirm the rename.